When syncing a database, lessons that have lost their parent and elements with no database that are invalid or parentless are deleted during preparation. They are still handed to the lesson and element sync contexts afterwards, though. Those contexts should only ever see the lessons and elements that survive the cleanup, so the sync does not work on records that have just been deleted.

Today `lessonsFrom` loads every lesson for the database and activates each one. Any lesson without a parent is detached from user databases through `userDatabaseDao.removeLessonFromDatabases` and then deleted with `lessonDao.deleteLesson`, but the original `lessons` list is still passed to `LessonSyncContext`. `elementsFrom` has the same flaw: it removes elements whose database is null and that are invalid or have no parent, then builds `ElementSyncContext` from the full `elements` list. The comment there says the cleanup exists because the context constructor rejects such elements, and passing them in anyway defeats that purpose.

I could call `remove` on the lists during iteration, but the DAO might return immutable lists, so a plain for-each removal is risky. Collecting survivors into a separate `LinkedList` is simpler and leaves the DAO results alone. The deletion conditions and the activation step stay exactly as they are, and only what reaches the contexts changes. A test should build a database with one orphaned lesson and one parented lesson, plus an invalid element with no database next to a valid one. It should then check that each context holds only the kept items and that the constructor no longer throws `ElementStatusException` for elements that were removed.